The main screen activity is hard to read because many names do not say what they hold. The field that holds the latest lock-wallpaper settings is called repairStatus. The flag that is true while the rate dialog is open is called overlayChecked, so readers think it is about overlay permission. Locals are named m, s, v, val and instance, and one local named binding hides the activity's own binding field. Please give these clear, accurate names and fix comments that refer to an old method name. Nothing the app does should change: no event names, parameter keys, stored keys or dialog behaviour.

The activity keeps two fields whose names mislead. repairStatus is filled by the lockWallpaperLive observer with a WallpaperSettings object. onResume reads it to decide whether to offer the repair dialog, and the request-153 result and the needsSettingRetry path save and republish it. It is a settings object, not a status, so I will call it repairSettings. overlayChecked takes the return value of AppUtils.showRateDialog and is reset to false in the dismiss callback. onResume then skips the repair prompt while it is true. So it really means the rate dialog is showing. The confusion probably comes from onSettingApplied, whose dismiss callback also calls requestOverlayPermission. The overlay state already has its own flag, overlayPromptShown. I will rename the field to rateDialogShowing and reword the comments in onCreate and onResume to say exactly that.

The locals are the other half. Most Flurry calls build a HashMap named m. trackPageDuration calls its bucket string s. The remote-config JSON is val. The midnight calendar is instance, and its result is timeInMillis. The gift check uses isGift, although it really means no gift has been received yet. The worst case is the tab-building loop. There a local TabMainItemBinding named binding hides the activity's binding field, so the code has to write this.binding to reach the real one. That is easy to misread and easy to break. I will rename these to params, duration, adStrategy, calendar, todayStartMillis, noGiftReceived, itemBinding and tabView.

I am choosing pure renames over any restructuring. That keeps the behaviour exactly the same, and it means this can be checked by reading alone. The ad-strategy lookups still parse mw_adst_js and call getString on the four keys without using the results, and the comment already says so. Removing or reworking those calls would change behaviour, so that is a separate decision and not part of this work. The same goes for the fact that the gift day is stored before the received-count and null-material checks. I only rename inside that block.

A few details need care. The lambdas that write the flag write the field, not a captured local, so renaming the field keeps them correct. In the tab loop, this.binding.content.mainTab has to keep pointing at the activity's binding after the rename. The requestOverlayPermission comment says "as in initView", and the wallpaper download screen's comment also says initView, but both should name setupViews. I still need to confirm that setupViews is the method's actual name in this activity. The Flurry event names, the "select", "action", "checked", "location" and "time" keys, and the MMKV key show_gift_receive_dialog must all stay exactly as they are, because dashboards and stored data depend on them.

The same cleanup applies in related places. GiftViewModel exposes AppConfig as dailyGiftData, which is misleading, so I will rename it to appConfig and update GiftHomeFragment, which observes phonePreviewLive through it. In GiftHomeFragment the getRemainingTime result is really a state code: positive, 0, -1 or -2. giftState fits it better than remainingTime. DailyGiftReceiveDialog copies giftListener into a redundant local that can go. The download activity has a SensorController field named downloadHelper and a local that hides the loadingDialog field. Any other references to the renamed public fields still need a project-wide search, since repairStatus and overlayChecked are public.

Since nothing is meant to change, tests should check that it doesn't. The important checks are that the repair dialog is still suppressed while the rate dialog is open and comes back after dismiss. The request-153 result and the retry path must still save and publish the same settings object. Tab tags are still "4k", "4d", "live", "clock" and "gift" at positions 0 to 4. The gift dialog still appears at most once per local day under the same MMKV key. The logged event names and parameter maps must be identical to what they are now.